Guard NPCs cannot be configured in game. To change how much damage a guard deals, or whether it attacks players, mobs, both or nobody, an admin has to stop the server, edit npcs.yml by hand and restart. We want admin-only commands, `/npc setdamage <damage>` and `/npc attack <all/none/player/mob>`. They should act on the guard the admin has selected by right-clicking, give clear feedback on bad input, and keep their settings across restarts.

Right now `guardKillsMobsInItsRadiusAndTurnsOnAttackers` stops the server, writes `Bob.npc-attacks` = 3 and `Bob.npc-damage` = 5 straight into myNPC/npcs.yml, then starts it again. That is the only way to configure a guard, and the test reflects it. The other NPC types already have their own command classes, each reporting `isCommand()`, and myNPCCommands chains them before falling back to myRPGCMDManager. A guard command class that follows the same pattern fits in with little friction. It has to check the `myrpg.npc.admin` permission, then check that the selected NPC's ex-object is a `myRPGNPCGuard`, then call its setters. A guard help page with the two new lines is also needed.

There are several edge cases. A non-integer damage value gets the "positive Integer" message. An unknown attack target such as "sometimes" does not count as a guard command, so it probably falls through to the usage output. A player without the permission gets the no-permission message. An op with nothing selected gets the choose-an-NPC prompt. I still need to confirm that `setDamage`, `setAttackPlayer` and `setAttackMob` persist to npcs.yml rather than only changing memory. The test will check this by restarting the server and reading `Bob.npc-attacks` back as 2, the value for mobs-only. The rewritten test drives configuration through the commands, so it no longer throws IOException. It checks the error messages, confirms the right-click info shows NPC-DAMAGE: 5 and NPC-ATTACKS: Mobs!, and keeps the existing combat assertions.